Tests that send a PC's answer to the phone app check the screen straight away, before the app has handled that answer, so the results depend on timing. They need a reliable way to wait for the app to catch up. Each test should also start clean, unaffected by monitor state or pending work from the previous test.

Today `start()` clears `StartConnect`, the lock flags and `RunAnimation`, then builds `MainLayout`. It leaves `DataCenter.MonitorCounts` as the previous test left it, which could probably trip connection-loss handling early. It also does not drain work still queued on the main looper first. I reset `MonitorCounts` and call `idle(0)` before building the activity. `reply()` only sends a packet, and the app handles it on its own schedule, so a performance-page test that checks views right after a 1002 status is racing.

A fixed sleep would be slow and still fragile. Waiting on a specific view does not generalize, because each assertion looks at something different. Instead, I send a scan answer (1001) from a fresh loopback address in the 127.0.1.x range and wait with `until()` for that `TargetIP` to show up in `DataCenter.List_DeviceInfo`.

This relies on the app handling packets in the order they arrive. That is probably true, but the server thread and handler path still need a look. A counter taken modulo 250 keeps each address new. After 250 waits in one run the addresses repeat, so I need to check whether the list is cleared between tests. A test should show that a status sent this way has filled the clock texts and switches.